Login's email step can't tell the difference between an email the server doesn't know and a check that never happened. The email-check endpoint exists, but the repository layer doesn't expose it in a way the login flow can run and read directly. The login screen should be able to ask whether an email is known and show the right outcome for each case: the server accepted it, the server refused it, or the check failed because of a network or server error.

Today the API interface declares checkEmail as returning LiveData<ApiResponse<CheckEmailApiResponse>>, and the repository has no method for it. LoginViewModel keeps resultState typed as ApiResult<Boolean>, which has nowhere clean to put "server said no" as opposed to "request failed". I'm switching the endpoint to a plain Retrofit Call so the repository can execute it synchronously, the same way getTpsByEmail builds its result in a try/catch. The view model then runs it on a background thread and posts the result. I'm adding a dedicated result type, with a Found case carrying the server's success flag and a Failed case carrying a cause. That keeps refusal separate from failure, so I'm not overloading ApiResult.

In the repository, I lowercase the email with Locale.ROOT. A null body becomes Failed with the response message. Any thrown exception becomes Failed too. A non-null body becomes Found(body.isSuccess()). The interface Javadoc documents these contracts. Other callers of the old LiveData signature probably need a look. Tests should pin down that a body with success true maps to Found(true) and success false maps to Found(false). A null body should give Failed, an IOException from execute should give Failed, and the email should be sent lowercased.